The key model uses names that no longer match the rest of the SDK. Its accessors and builder speak of owner, user, lock, key info and mobile/hardware secrets, while the parser and permission model talk about grantor, grantee, hardware and updatable key info, and keep the secrets on the permission. Key2 should expose the same vocabulary, and carry a message and validity end instead of the duplicated secrets.

Key2 is an abstract value class. It has getters and a matching abstract KeyBuilder for id, getKeyInfo, getOwner, getUser, getLock, getPermission, getMobileSecret and getHardwareSecret. The parser builds KeyHolder objects it calls keyHolderGrantor and keyHolderGrantee. It puts the hardware and mobile secrets on Permission2 through that builder's setHardwareSecret and setMobileSecret. So the two secret slots on Key2 repeat what the permission already holds, and owner and user do not say which side of the grant they are. I rename rather than add aliases. Two names for one field in an abstract value class would double the surface area of every implementation. I want getUpdatableKeyInfo, getGrantee, getGrantor and getHardware to read the way the parser does. The two secret slots become getMessage and getValidTo, both kept as String, because I am not adding parsing here.

The riskiest part is the grantee and grantor mapping. A key built with the two holders swapped would still compile, so I have to check each call site against intent, not against argument position. The concrete Key2 implementation and its builder must follow. So must the parser's key assembly and HardwareKeyProvider.findLockRecord, which now matches on getHardware().getId(). Other callers of the old names still need a look. A test should build a key with distinct grantor and grantee and assert each getter returns its own holder. It should also round-trip message and validTo, and confirm that findLockRecord finds a key by its hardware id.